Two Robolectric test classes, SystemEventsTest and MissedCallNotificationTest, each repeat the same setup that restarts the app so CallNotificationManager holds the current test's context. The duplicated steps can drift apart. Each test should get a fresh app start from one shared, documented place.

Right now each @Before in SystemEventsTest and MissedCallNotificationTest does three things in order. It nulls CallNotificationManager.instance, calls app.onCreate(), and then calls Providers.register(). Both copies carry the same comment explaining the reason: the manager is a process-wide static that would otherwise keep an earlier test's context. Seeds is already the shared test helper both classes import, so I'm moving that sequence there as a static method that takes the Application. The comment moves with it as the method's doc.

I'm keeping the order exactly as it is. The instance has to be cleared before onCreate so the app builds a new manager, and Providers.register stays last, as both classes have it. Seeds needs imports for Application, CallNotificationManager and Providers. The two test classes drop the imports they no longer use, though MissedCallNotificationTest probably still uses CallNotificationManager elsewhere, so I'll check that before removing its import. The existing tests already pin the behaviour down: the MISSED_CALLS channel must appear, and the missed-call notification must post and dismiss.